Leaving sleep mode does not undo what entering it did. The partial wake lock taken when the screen opens stays held, so the device keeps running. The keyguard the screen turns off also stays off. Closing sleep mode should release the wake lock and bring the lock screen back.

In onCreate, SleepModeActivity creates a PARTIAL_WAKE_LOCK if it has none and calls wakeLock.acquire() on every create. It also gets a KeyguardLock from KeyguardManager, probably to disable the keyguard while sleep mode runs. onDestroy only calls super.onDestroy(), so nothing gives either back. After the activity finishes, the wake lock keeps the CPU awake and the keyguard stays disabled. I am pairing the release with onDestroy rather than onPause or onStop because the acquisition happens in onCreate. Releasing earlier would leave a resumed activity without its lock. I will call keyguardLock.reenableKeyguard() and wakeLock.release() after super.onDestroy(), and update the comment at the acquire call to say it is released on destroy.

The test should build the activity through Robolectric's ActivityController so it can drive pause, stop and destroy. After destroy it checks that ShadowPowerManager's latest wake lock is no longer held. It also checks that the ShadowKeyguardLock for sleep.keyguardLock reports enabled again. For that, the test needs access to keyguardLock.